Logging in the data managers, repositories, views and activities still goes through the old `Logger` class. The project is moving to a single logging entry point, `LogDispatcher`, and every call site needs to move to it so that logging is consistent across the codebase. Log messages and levels must stay as they are.

In `IntegralRankDataManager`, `onRequestSuccess` calls `super.onRequestSuccess` and then logs through `Logger.debug` with a cmd-id message before switching on `cmdId`. The class also imports `unnamed.Logger`. The sibling classes do the same with `Logger.debug`, `Logger.error` and `Logger.verbose`. `BaseTopicViewHolder` uses the short `Logger.d`, and I'll map that to `LogDispatcher.debug` so the same level keeps a single name. This is a straight swap. Each call keeps its level, TAG and message text, and I change the import to `unnamed.LogDispatcher`.

I won't add a forwarding shim in `Logger`, because then both names would stay in use. Classes like `DecalFileUtils` and `DecalLoader` also call `Logger` and have to change in the same pass, or the build probably breaks wherever `Logger` goes away. `LogDispatcher` still needs a check that it offers debug, error and verbose with the same (tag, message) signatures. There is little to test beyond the build compiling and the same messages showing up at the same levels.